The wish-fulfilment procedures carry redundant noise. There are casts such as (int) (15) and (int) (1000) on values that are already int literals. There are (SoundEvent) casts on sound registry lookups, and the SoundEvent imports exist only to support those casts. None of this changes behaviour, but it makes the procedures harder to read and review, and it may produce unused-import or redundant-cast warnings. I want these procedures cleaned up so they say only what they mean. Behaviour must stay exactly the same: the jukebox scan, the ANIM sync trick, the textures and the sounds all work as they do now.

In JammerWishFulfilProcedure, the jukebox count runs three nested loops, each bounded by (int) (15). That scans a 15-block span from -7 to +7 around the point on each axis. When enough powered jukeboxes are found, the code sets JammerEntity.ANIM to (int) (1000) and then to (int) (1). Writing 1000 first makes the write of 1 a real change, so it gets synced even when ANIM already holds 1. Every one of these casts wraps an int literal, so removing them changes nothing. The loop bound stays 15, and the ANIM values stay 1000 and then 1. The SoundEvent import is probably only there for casts like the ones the sibling procedures have. I need to confirm that no other reference to SoundEvent remains in this file before I drop the import.

The same clean-up applies to the sibling procedures: Chloe, Duncan, Sigma, Sapphire and JammerChat. In those files I also remove the (SoundEvent) casts on BuiltInRegistries.SOUND_EVENT.getValue(...) and the (float) 1 arguments to playSound and playLocalSound. An int literal widens to float on its own, so the plain 1 is fine there. Removing the SoundEvent cast relies on getValue returning a type that already fits the playSound parameter. That is probably the case, but I must check that each call still compiles and still resolves to the same overload. This is a mechanical edit rather than a change in structure. I am deliberately leaving alone the repeated findEntityInWorldRange lookups and the comments about search ranges, because touching them would alter semantics in a change that is meant to be cosmetic.

There is no new behaviour to test. The check is that the project builds without unused-import warnings, and that a quick in-game run still shows the emote texture, the ANIM animation and the sound when a wish is fulfilled.